The page-change listeners, including the one that keeps SysPortraitPanel's indicator in step with its pager, implement a support-library interface through the unclear name `cp` and opaque callbacks `a`/`b`. They should use the real ViewPager listener interface and its readable callbacks, so readers can tell which event does what.

Right now PanelPageChangeListener implements `android.support.v4.view.cp`. It overrides `b(int)` and two overloads of `a`: one takes `(int, float, int)` and the other a single `int`. Only the single-int `a` does anything, setting `owner.indicator` to the selected position. The meaning of each callback can only be guessed from its argument list, and the two `a` overloads are easy to confuse. The other two are empty.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their parameters and bodies, so the indicator sync stays in `onPageSelected`. The same rename has to land in the other listeners across the project, such as the gallery, chat, circle, award, dynamic and profile pagers. It should happen together, since `cp` probably goes away and every implementor must match the new method names. A test should confirm that selecting a page moves the indicator to that position and that scrolling and state changes leave it alone.